The form-building helpers (FormPanel, GridPanel, LayoutUtil) have been unified under one set of method names. This settings/project screen still calls the old, inconsistent ones: createColumn, addSection, addGroup, place, addField, addSpace, setRow and LayoutUtil.decorate. It no longer matches the shared API and will not build against it.

Please move this file onto the canonical names, the same way the other widgets are being moved. The screens must look and behave exactly as they do now: same sections, titles, field rows, buttons, spacing and enable/disable wiring. Only the calls change.

Right now this file builds three pieces of UI through the layout helpers. The first is the settings form in buildSettingsForm. It has a titled three-row radio grid and a second titled grid for two text fields. Below those come two titled sub-panels, each holding a centred label, a checkbox and a labelled text field. After them come a labelled field, a checkbox, the apply button, a status label and a trailing gap. The second piece is the series panel, with a combo, an auto checkbox and a radio/field grid, finished with LayoutUtil.decorate. The third is the left split-pane column, with a titled source group, buttons, two bevelled labels and a scrolled tree.

Each of these uses whatever name the helper happened to have when that code was written: createColumn, addSection, addGroup, place, addField, addSpace, setRow and decorate. Other widgets use yet different spellings for the same operations, such as addChildPanel, addInlinePanel, createPanel, addTitledGrid, addPadding, applyLayout and addLabeledRow. The helper classes are being collapsed onto a single vocabulary, so this file has to follow: create, addPanel, addComponent, addRow, addGap, and addRow on GridPanel, plus LayoutUtil.configure.

I am renaming calls only, not restructuring the forms. A larger rewrite, for example building the grids differently or merging the two near-identical sub-panels into a helper, would mix behaviour risk into what should be a mechanical migration. The arguments stay exactly as they are: weights of 0 and 10, titles drawn from the STRINGS table, the -2 and true passed to the layout configurator, and the gap of 10.

The main trap is that addRow now means two different things depending on the class. On FormPanel, the old addField(label, weight, field, weight) becomes addRow with the same four arguments. Elsewhere, the old single-component addRow(component, weight) becomes addComponent. So I must not rewrite place into addRow by analogy. place maps to addComponent, and only addField maps to addRow. On GridPanel, setRow(index, left, right) becomes addRow with an unchanged signature.

Both addSection and addGroup collapse onto addPanel. I should confirm the three-argument addPanel still gives the titled, bordered sub-panel both old methods produced, since the source group and the settings sub-sections rely on the title being shown. addGrid and addButton already use the canonical shape here, with addGrid taking a title argument, so they stay as they are. The line that creates groupB still needs a look, to see whether it uses one of the old names too. Any other callers in the project that still use the retired names will need the same treatment, or the build breaks.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test or quick smoke run should confirm a few things. The settings form should still contain both titled grids and both titled sub-panels, with the labelled fields in place. applyButton, openButton, renameButton and saveButton should come back non-null from addButton. The enabled state of textFieldC, textFieldA and textFieldB should still track the selection of the matching radio. The tree should still sit in its scroll pane with weight 10 inside the top half of the split pane.